The empty-state title in BasicAddFileRow gets its bottom padding from a helper with an unreadable name, `e.a.c.b.b.b`. Across the project, DensityUtil is also imported from many different packages. I want one shared display utility used everywhere so dp-to-pixel conversion is readable and consistent.

When the adapter has no files, BasicAddFileRow inflates an empty view. It finds `tv_title`, gives it MATCH_PARENT × WRAP_CONTENT LinearLayout params and sets the text to `doc_empty_data`. Its bottom padding comes from `e.a.c.b.b.b(context, 14f)`, which probably converts 14dp to pixels. The name is unclear, so nobody reading the row can tell what it does without tracing it. The rest of the codebase has the same problem in another form. DensityUtil, DisplayUtil and `dip2px`/`dp2px` variants are imported from eleven different packages.

I'll standardise on `common.base.util.display.DensityUtil` and its `dp2px(context, dp)`. Here that means importing it and replacing the odd call. The padding should stay at 14dp, and the other padding values stay 0. The same import swap has to happen in every other class that uses a density helper. That includes call sites renamed from `dip2px` and NoticeIssueDetailFragment's `DisplayUtil.getScreenWidth`/`dp2px`. The old helper's rounding may differ slightly from the new one's, so that still needs a look. A test should check that the empty title's bottom padding equals `DensityUtil.dp2px(context, 14f)`, and that its text and layout params are unchanged.